The tooltip timer on Client is exposed as a public field with the cryptic name `ttt`. Every caller reaches into it by that name, which makes the code hard to read and search. It should get a descriptive name, and all uses across the client should follow.

`Client` declares `public TooltipTimer ttt`, and `ClientLoader.initBase` assigns it from the factory. Several places use it. `Tools` adds and removes it as mouse and mouse-motion listener on tools that implement `TooltipProvider`. `EventDistributor` attaches and detaches it on the current board. `ToolCanvas` and `Client` call `paintTooltip` on it, and a panel calls `hidePopup` on it. The only problem is the name: three letters that say nothing about what the field holds.

I am renaming the field to `tooltipTimer` rather than wrapping it in a getter. The field is already public and read directly everywhere, so a rename keeps the change mechanical and leaves behaviour unchanged. Because it is a public field, every reference has to move in the same change or the build breaks. That includes both add/remove pairs in `Tools` and in `EventDistributor`, and I should search the project for any remaining `ttt` uses. No new test is needed. Compiling cleanly and seeing tooltips still appear and hide on tools and boards confirms the work.